The audio recording command sheet routes its accessibility-gated setup through an unclear catch-all `ViewFlags` helper. Nobody can tell from that call what actually happens to the view. The intent is that, when accessibility is enabled, the sheet explicitly installs its `ModeSwitchingHelper(27)` as the window-insets listener through the standard AndroidX API. This makes the behaviour readable and keeps it consistent with the other views moving off `ViewFlags`.

Right now `AudioRecordingCommandSheetView` checks `AccessibilityUtils.isEnabled(context2)` and, if that passes, calls `ViewFlags.ViewTreeUtils.setAttribution(this, new ModeSwitchingHelper(27))`. After that, `AccessibilityUtils.apply(this)` runs no matter what the check returned. The name "setAttribution" says nothing about what is being installed. The helper is being used as an apply-window-insets callback, so I'm replacing the call with `ViewCompat.setOnApplyWindowInsetsListener(this, ...)` and swapping the import to `androidx.core.view.ViewCompat`. `UnifiedLoginWelcomeView` gets the same treatment, so its `ViewFlags` call goes to the real API it stands for, not to a new generic wrapper.

The accessibility gate and the unconditional `apply` call stay as they are. `ModeSwitchingHelper` probably already implements `OnApplyWindowInsetsListener`, but that still needs a look, because otherwise this won't compile. Setting the listener replaces any insets listener already on the view, so I should check that nothing else on this view registers one. A test should confirm two things. With accessibility enabled, the listener is set and receives dispatched insets. With it disabled, no listener is set and `apply` still runs.